In the exception handling of UpSignRequestPluginAction, all three branches (HttpCodeException, UpNebulaException, and the generic fallback) store the result of getHttpCodeResponseJSONObject in a local called jsonArray. That value is a JSONObject, and it is the payload passed as retData to createJsonResult and printed after "retData=" in the log. The wrong name misleads anyone reading or changing this error path. Rename the variable in every branch to match what it holds. The callback results and the log messages must stay exactly as they are today.

Right now handleHttpException branches on the exception type. For HttpCodeException it reads the real httpCode, retCode and retInfo. For UpNebulaException it uses UpSignRequestHelper.DEFAULT_HTTP_CODE_WHEN_REQUEST_FAIL, and the comment says that value is 480. For anything else it uses that same default with "000001" and "执行失败". Every branch then calls getHttpCodeResponseJSONObject, logs the result, and hands it to ResultUtil.createJsonResult as the data argument. In all three places that result goes into a variable named jsonArray, even though its declared type is JSONObject.

The only problem is the name. It suggests an array, which could lead someone to treat the value as one, or to wonder whether a JSONArray was intended and a type changed somewhere. The log text already calls the value retData, and it fills the retData slot of the result. So retData is the natural name, and it reads the same as the retCode and retInfo locals next to it. I also thought about pulling the build, log and onResult steps into a shared helper, because the three branches repeat that pattern. That would change the structure, and the log prefixes differ per branch. I'm keeping this to a pure rename so behaviour clearly stays the same.

Nothing about behaviour should change. The arguments to getHttpCodeResponseJSONObject stay the same: the httpCode plus String.valueOf of the exception's retData in the first two branches, and e.getMessage() in the last. The log strings keep the same literal text, and onResult receives the same objects. Each variable is local to its own branch block, so renaming it can't collide with anything else or shadow anything. The variable is declared and used only inside this method, so no other code needs to change.

No new test is strictly needed, since the compiled behaviour is the same. If the handling tests don't already cover this, they should check three things: the retData an HttpCodeException produces with its own httpCode, that UpNebulaException and generic exceptions both produce the 480 default, and that the generic branch reports "000001" with the exception message. Those checks would show that the rename left the output unchanged.